Three problems show up on this jigsaw screen and its sibling screens. The star that plays when a piece is placed disappears after about 0.69 s, partway through its 2.04 s animation. When the puzzle is finished, a pile of balloons appears at once instead of one per spawn interval. Leaving the screen disposes the game itself and resources other screens still need. The star should finish its animation, balloons should start at a steady pace, and leaving should not break the app.

The star's removal delay is computed as 2 × getFrameDuration() × getAnimationDuration(). That multiplies two durations together, which has no clear meaning, and for 12 frames at 0.17 s it gives about 0.69 s. The star is therefore removed long before its single play ends. The delay should simply be getAnimationDuration(). The balloon problem comes from spawnTimer growing by delta on every frame, even before the puzzle is solved. At completion it can hold many intervals, and because the timer is reduced by subtracting spawnInterval, the `spawnTimer>spawnInterval` check passes on frame after frame and spawns one balloon per frame until the backlog drops below the interval. I will move the accumulation inside the completion-and-cap condition, so the timer only runs while balloons may spawn. I will keep the subtraction so leftover time still carries into the next wait, and the cap of 21 stays as it is.

dispose() currently calls game.dispose() and disposes atlas, stars, presentAtlas, drop, click, carvoice and ovazii directly. Disposing the game from a screen is plainly wrong. The other resources are probably shared through the asset manager, so disposing them here would leave the next screen holding dead references. I will unload only this screen's atlas through game.getAssetManager(). I still need to confirm where stars, presentAtlas and the sounds are loaded, so that I neither leak them nor pull them out from under another screen. The same three fixes apply to the other Jigsaw screens. A test should check three things: the star is removed at the full animation duration; the first balloon appears one interval after completion, not at once; and leaving for the menu and re-entering the screen works.